Several fragments carry redundant code that the IDE flags: casts of a pager container to ViewPager before calling addView or removeView, and toString() calls on values that are already String. The warnings should be cleared, and the app should behave exactly as it does now.

In the pager adapter's destroyItem and instantiateItem, the container arrives as a ViewGroup and is cast to ViewPager before addView or removeView is called. Those methods are declared on ViewGroup, so the cast adds nothing. The only observable difference comes if a container is not a ViewPager: today that throws ClassCastException, and afterwards it would not. These adapters are probably only attached to a ViewPager, but that still needs a look. Dropping the cast is simpler than keeping it with a warning suppression.

In the date-range helper, sdf.format(date) already returns a String, so calling toString() on it is a no-op. I drop it and leave the parsing and range logic as they are. The same two patterns appear in RelevantFragment, DutyFragment and MyCreateFragment, and ForgetPassword has a bare js.toString() whose result is thrown away, so all of them change together. A test should confirm two things: the date-range method gives identical results for dates inside, before and after a range, and pages still attach and detach when swiping.